The paged lists in the app (my commission, followed goods, system and order notifications, and others) each hard-code a page size of 20. That number appears in the request parameter, in the calculation of the next page number, in the test for whether a short page is the last one, and in the footer state calls. To change the page size, someone has to hunt down every literal in every screen, and missing one breaks paging. The page size should be defined in a single shared place so that every list uses the same value and one edit changes them all.

In MyCommissionFragment the number 20 carries paging in several places. The first-page requests for both modes (commission and balance) send "pageSize" as 20. loadMoreDatas computes the page as the current list size divided by 20 plus one and sends 20 as the size. The result handlers set isHasMore to false when a returned list has fewer than 20 entries, and on load-more they also switch the footer to TheEnd. onLoadMore and the three failure and no-network paths pass 20 to RecyclerViewStateUtils.setFooterViewState. None of these occurrences is tied to the others. If any one drifts, the screen asks the server for one size and judges page boundaries by another.

The same pattern repeats in FollowGoodslistActivity, MessageSystemNotifationActivity, MessageOrderNotifationActivity and probably further list screens. The cause is that no shared definition exists, so each screen copies the value. The fix I have in mind is a page size constant in com.lorvavo.baselibrary.utils.Constants. That class is in the base library every module already depends on, and every screen imports it and replaces its literals. I could add a protected field or getter to BaseListFragment and BaseListActivity instead, since these screens extend them. But the paging arithmetic is not in those base classes, and a plain constant is simpler and works the same for fragments and activities. Overriding the size per screen is not needed today.

Every occurrence has to move together: the request parameter, the division that derives the next page, the comparison that ends paging, and the footer argument. If the divisor used a different value from the requested size, the page arithmetic would request the wrong page. If the short-page test compared against a different number, the list would stop early or keep asking for more. I keep each comparison as strictly less than, so a full page still sets isHasMore to true.

Some edge cases stay as they are, and I should note them rather than hide them. The page derivation relies on integer division. The existing comments say 40 rows gives page 3 and 45 rows also gives page 3, so a list that is not a multiple of the page size would re-request a partial page. When a page comes back exactly full and nothing follows, one extra empty request still happens. Both behaviours are the same as before, only parameterized. The existing comments in this file still spell out 20 and probably need rewording to speak of the page size.

Beyond this fragment, every other screen with a literal 20 in these roles needs the same treatment. I also need to look for screens that use 20 for something unrelated, which must not be swept up. The constant's value should stay at the value these screens already send so server behaviour does not change. Whether the server caps or ignores pageSize still needs a look before anyone changes the value.

For tests, I would check that the first load sends page "1" with pageSize equal to the constant. A load-more after one full page should request page 2 with the same size. A response shorter than the constant should set isHasMore to false and the footer to TheEnd. A response exactly equal to the constant should keep paging open. Running the same checks with a different constant value would prove that no hard-coded 20 is left behind.